Several Swing GUI test classes each carry their own private copy of the same recursive helper. The helper returns the first component of a given class in a container tree. The copies can drift apart and add noise to every test file. The tests should share a single implementation and behave exactly as before.

Today clComboMessageTest, DefaultWeldedexGUITest and clParamPanelEditTest each define an identical private static generic find(Component, Class<T>). It checks the component itself with isInstance, then walks Container children depth-first and returns the first match or null. Apart from the doc comment that DefaultWeldedexGUITest's copy lacks, the only difference between the copies is brace style. There is no bug, just triplication. I'll keep the version in clParamPanelEditTest, since it already carries a doc comment, and relax it from private to package-private. That is enough because all three test classes are in Weldedex.Common.GUI. The other two then statically import it and drop their copies.

A separate test utility class would be cleaner in theory. For three callers, though, reusing the existing method is the smallest move. Once their local copies are gone, the two files no longer use java.awt.Container, so that import goes. Component still looks needed for other uses there, which I should confirm. Behaviour is identical, so the existing tests passing unchanged is the check that matters. No new test is needed.